Status cards leak resources and miss updates. Each card creates a colour and a font for its time label and never releases them, so a long-running session with many cards created and disposed slowly uses up graphics handles. A disposed card also keeps listening to its person, so events keep reaching a dead widget. Separately, when a person's image changes and images are shown, the card's picture stays stale until something else forces a repaint. Cards should release everything they allocate, stop listening when they go away, and show a new image as soon as it arrives.

Right now initGUI builds a bold font and a background colour and disposes both in the card's dispose listener. The time label is different. Its foreground Color (RGB 0, 176, 232) and its Tahoma 8 normal Font are created inline, straight inside the setForeground and setFont calls. Nothing keeps a reference to either, so they can never be disposed. SWT does not collect these native resources, which means every card leaks one colour and one font. I will create both next to blue_color as final locals, hand them to labelTime, and dispose them in the existing dispose listener together with newFont and blue_color. I could have routed them through SWTResourceManager the way the images are. I'm keeping the card's own create-and-dispose pattern so that its resources live and die in one place.

The card also registers with CardPerson as a property change listener. That registration probably happens elsewhere in the class and still needs checking, but I don't see it ever being undone. In the same dispose listener I will call CardPerson.removePropertyChangeListener(StatusComposite.this), guarded against a null CardPerson. The whole dispose body already sits inside a try/catch that logs a warning, so a failure there will not break disposal.

In the property change handler, when showing images is enabled, the code swaps personImage and updates Canvaswidth and Canvasheight. The comment claims the canvas picks these up on its next paint, but nothing requests a paint, so the old image stays on screen. The event may arrive off the UI thread, so I will post a redraw with Display.getDefault().asyncExec. Inside the runnable I will check ImageCanvas.isDisposed(), because the card can be disposed before the runnable runs. A test should confirm three things: disposing a card disposes the time colour and font, the card is removed from the person's listeners, and an image change while images are shown triggers a canvas redraw without failing once the card has been disposed.